The item diff callback for the file explorer page still calls item helpers in the old free-function style, passing the item as an argument: getMostRecentDate(item), isLocked(item) and previewFromDimension(item, …). The entities helpers are moving to Kotlin extension properties and functions on Item, so this file no longer matches them and will probably stop compiling. It should use the new style while keeping exactly the same equality rules for list diffing.

Right now ItemDiffCallback works out content equality by comparing name, size, the most recent date, lock state, completion, sync state and favorite flag, among other fields. If all of those match, it falls back to comparing the XS image preview's link, status and download state, taken from previewFromDimension with fallback set to false. The date, lock and preview lookups are all top-level functions that take the item as their first parameter. The entities helpers are being turned into receiver-style members: mostRecentDate and isLocked become properties, and previewFromDimension becomes an extension on Item. Other callers are moving the same way, for example ItemOpenChecker and ItemActionProvider now use item.isLocked and item.isReadable. So the only need here is to follow the new API. I'll change the import from getMostRecentDate to mostRecentDate and switch the calls to receiver form.

I'm deliberately leaving the logic alone. The same fields are compared in the same order, and the preview arguments stay the same: XS, IMAGE, and no fallback. Two items with no XS preview should still count as equal because both sides are null. The isLocked and previewFromDimension imports keep their names, so only one import changes. A test should check that areContentsTheSame still returns false when only the lock state or the most recent date differs. It should also check the result still depends on the XS preview's link, status and download state, and that items without any preview still compare equal.